The attachment adapter and the other image-showing adapters call Glide through short, unclear method names (such as b, a, a_6, a_10 and f) that do not match the library's documented API. That code is hard to read and probably will not build against the standard Glide release the project uses. Every Glide call in these adapters should use the library's public method names, and what users see should not change: local files shown directly, remote images shown with a thumbnail and disk caching, and the bitmap still passed to the custom targets.

In AttachmentAdapter there are two load paths. When the file already exists inside myDir, the code loads its absolute path into the image view. Otherwise it hides the download icon, builds a DrawableTypeRequest for baseUrl plus the attachment name, passes 0.1F and DiskCacheStrategy.ALL to two oddly named methods and targets the view. It then calls loadImage, which asks again for the same URL, calls f(), and hands the result to an ImageDownloadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. From the arguments and the targets I read the mapping as: b is with, a on a string is load, a_6 is thumbnail, a_10 is diskCacheStrategy, f is asBitmap (the target receives a bitmap), and the final a is into. In TeacherAdapter2, a_9 and b_5 both take R.drawable.ic_user, so they are placeholder and error.

I am replacing the names one for one and keeping the call shapes, the arguments and the order of requests exactly as they are. Restructuring the chains or merging the two requests per image would change behaviour. That belongs in separate work, not in a rename. The step-by-step builder calls only work if the builder methods change the request in place. I believe DrawableTypeRequest in Glide 3 returns the same builder, but I still need to check that.

The same mapping applies to AttachmentPagerAdapter, AttachmentSliderAdapter, ChatGroupDetailsAdapter and TeacherAdapter2, and any other file using these names needs a search. For testing, the module has to compile against stock Glide. On a device I will check three things: a cached local file shows directly, a remote image shows a thumbnail and then the full image, and each target still gets its bitmap.